AccountTest tears down while work it started in the background, such as a fetch or a sync, may still be running on the app's executor. That work then runs on into the next test and can make later tests flaky. Each test should end only after its background work has finished.

Today tearDown clears the LoginManager and GraphRequest answers and stops the server right away. A background task that a test started on AppHelper's executor can still be running at that point. It then touches a stopped server or cleared fakes, or it posts to the main looper during the next test. So the fix is to drain that work before the teardown. I cast AppHelper.getExecutor() to ThreadPoolExecutor. I expect the cast to hold, but that needs a check. Then I use ThePage.runUntil with a condition that no task is active and the queue is empty.

I don't wait only on a latch or a flag, because a sync or a fetch can queue a follow-up task. Requiring both an empty queue and zero active threads covers that case. Running the main looper through ThePage.runUntil lets tasks that wait on the main thread finish. The idle() afterwards flushes any callbacks they posted. tearDown now has to declare throws Exception.